The transfer detail screen test only checks the overlays drawn on the Baidu map for a selected plan. It never checks the step list on the matching page. A bug there, such as an empty or wrong-length list, goes unnoticed. The test should also confirm that the page shows one entry per route step.

At present, TransferDetailActivityTest takes the second entry of activity.lineList as a StationLine and counts the steps in its route line. It then asserts that the map holds steps + 2 overlays, one per step plus the start and end markers. Nothing looks at the UI inside the pager page for that plan. I want to assert that the page's list adapter reports exactly `steps` items, so the map and the list are checked against the same source. I take the page view from activity.fragments.get(1).requireView(). That needs an android.view.View import.

I use the adapter's getItemCount rather than the RecyclerView's child count. A child count only covers the rows that get laid out, which could fall short of the full step count. I could write my own lookup for the RecyclerView, but InterChangeQueryFragmentTest already has a `list(View)` helper. Reusing it is probably fine as long as the helper stays reachable from this test class, and I should confirm that.